The settings-button click handler in the HiFi host control screen builds its intent in a local variable with a stray numeric suffix, intent1. Rename it to a plain descriptive name, in step with the same cleanup in other activities, so the handlers read consistently. Behaviour must not change.

In the click listener, the iv_more branch creates an Intent aimed at MaHiFiHostSettingActivity. It puts the device id under IT_DEV_ID and the device type, converted to a long via XmlDevice.changeStrToS64, under IT_DEV_TYPE, then starts the activity. The only problem is the name intent1. No other intent lives in that branch, so the suffix adds nothing and reads like leftover noise. Similar handlers elsewhere are getting the same treatment: the device-list item click drops intent1 and map1, and a broadcast receiver's paramContext becomes context.

I am renaming intent1 to intent in place instead of restructuring the branch or adding a helper. That keeps the change purely cosmetic. Before renaming, I check that no other variable named intent is in scope in onClick, so there is no shadowing or clash; the ibtn_power branch uses none. The extras keys, their values and the target class stay as they are. No new test is needed. Any check that tapping more opens the settings screen with the same two extras should still pass.